The search-tab suggestions data source currently maps each server suggestion type string to a bare integer from 1 to 7, with 7 meaning "unknown", and then filters out the 7s. Callers have to know what each number means, and the comment is the only thing tying numbers to meanings. Suggestion types should be carried as a real typed value that downstream code can match on by name. The mapping should be readable, and unknown types should still be dropped. The order the server sends should be kept. This should line up with the renamed fields and parameters elsewhere in the domain model and API layer.

Right now `ApiSearchSuggestionsRemoteDataSource` fetches suggestions, turns `dto.suggestionType` into an Int through a `when`, and builds a `SearchSuggestion`. "BookTitle" through "Category" become 1–6 and anything else becomes 7. It then applies `filterNot { it.suggestionType == 7 }`. Order is preserved because the code maps first and filters afterwards. The magic numbers are the problem: nothing stops a caller from comparing against the wrong value, and adding a type means renumbering by convention.

I'll switch the `when` to return `SuggestionsType` values from domainmodels, with `SuggestionsType.Unknown` for the else branch. The filter compares against that instead of 7. I'm keeping the map-then-filter shape rather than folding it into `mapNotNull`, because the comment explicitly describes that order and the behaviour should stay identical. Unknown strings are still matched exactly and case-sensitively, as they are today. Alongside this, `SearchSuggestion` now uses `value` and `actionLink` instead of `searchString` and `searchLinks`. The API call takes `url`, and `getUrl` takes `route`. `TabSearchParams` is built with named arguments, where `isBeta` goes to `includeErotic` and `contentLanguages` goes to `languages`. Using named arguments keeps a reordering of that constructor from silently swapping the values.

Other call sites of `SearchSuggestion`, `searchSuggestions`, `getUrl` and `TabSearchParams` need the same renames, and whoever reads `suggestionType` downstream probably compares ints today and needs updating. I still need to check those. A test should check three things. First, each of the six known strings maps to its matching enum value. Second, an unrecognised string, including one that differs only by case, is dropped. Third, the remaining suggestions keep server order, and value, score, highlightValue and the search link href all pass through.